Content node types are written as bare integers wherever they are built or checked: 1 for text, 2 for pictures, 3 for video, 5 for a title, 6 for an end node. This happens in the case detail screen, the interview and article detail screens, their adapters and the case holder. Readers have to lean on scattered comments to know what each number means, and a typo would go unnoticed. Each type should be referred to by a meaningful name, declared once on the node model, with no change in behaviour.

Today `CaseDetailActivity` builds its list by hand. It creates a title node with `content_node_type = 5`, subtitle rows with 1 and a closing "其他…" node with 6. It also checks incoming nodes against 1 and 2 to decide where the module 3 name goes. The adapters and `CaseBaseHolder` switch on some of the same literals 1, 2, 3, 5 and 6. The only guide to them is comments such as "node types: 1 text, 2 pictures, 3 video, 5 title", which are incomplete because they leave out 6. The meaning lives in people's heads and drifts across files.

I'll put named constants on `ContentNodePojo`, since the field belongs to that model and every caller already has it: NODE_TYPE_TXT, NODE_TYPE_IMG, NODE_TYPE_VIDEO, NODE_TYPE_TITLE and NODE_TYPE_END. A Java enum would be stricter. But `content_node_type` is probably filled from server JSON as an int, and converting it would touch parsing and every comparison for no gain in behaviour. The values must stay exactly 1, 2, 3, 5 and 6. They need to be `static final` compile-time constants so they still work as `case` labels in the switches. Value 4 has no name, and nodes of unknown types keep falling through the switches untouched.

Every site that uses the literals must switch over together. That covers this activity, `CaseDetailAdapter`, `ArticleDetailAdapter`, `CaseBaseHolder`, `InterviewDetailActivity` and `BaseArticleDetailActivity`. I'll also remove the stale type comment in the holder, because the names now say the same thing. Other code that compares `content_node_type` against numbers still needs a search. A test should check that each constant keeps its numeric value. It should also check that a case detail list still produces title, subtitle and end rows with the same types as before.